When I scroll to load more devices or agents and the server returns an empty page, I get the "没有更多数据" toast. But the page counter has already moved forward. Every later "load more" asks for pages even further past the end, so paging drifts out of step with the data. An empty result should leave the page position where it was.

The load-more path probably increments `index` (or `indexDls` for the agent list) before the request goes out. The callbacks `setMoreData` and `setDlsMoreData` handle the result. When the list is null or empty, they only show the toast and leave the counter bumped. The comment on the append branch says page numbering is kept by index, so a stale increment skews every later request. I plan to decrement the matching counter in the empty branch of each callback, which is the smallest fix. Deferring the increment until a successful response would touch every caller that builds the request, so I'm not doing that.

Sibling fragments use the same pattern: SelectDlsFragment's more-data handler and DevFilterListFragment's two handlers. They need the same decrement, and I should check for other copies. Request failures may also leave the counter advanced, and that needs a look. A test should pin two things. First, an empty page followed by another load-more requests the same page number again. Second, a non-empty page advances the counter and appends its rows.